BookshelfActivity still builds its content through the older presenter contract. Its base activity, and the bookshelf graph that supplies the screen, now expect a screen object instead. The activity needs to follow that contract so the bookshelf page keeps building and opening as before. It should still pick up the bookshelf UUID and the Bookshelf passed in the intent.

Right now BookshelfActivity holds a lazy `presenter` typed as BookshelfPresenter. It is built by `bookshelfGraph.createBookshelfPresenter` from the intent's "bookshelf_uuid" string and the "bookshelf" Serializable, and the read uses the typed `getSerializableExtra` on TIRAMISU and above. It is then returned from `createPresenter()`. The base contract is probably moving from presenters to FragmentScreen2, with a `createScreen()` hook and a graph factory named `shelfScreen`. So the activity has to change its import, the field type, the factory call and the override together, or it will not compile. I keep the lazy field and the intent reading exactly as they are. The comment explains why: building it on first access keeps the read after injection sets the lateinit `bookshelfGraph`.

Still to check: that BaseBookshelfActivity declares `createScreen()` returning FragmentScreen2, and that `shelfScreen` takes the same `bookshelfUuid` and `bookshelf` parameters. I also need to look at any other subclasses of the base activity. I keep the field name `presenter` to keep this small. A test should open the activity with both extras, and with only the UUID, and check that the screen shows the right shelf on old and new API levels.